In the in-app web screen, every link a page follows loads inside the same view, so any other site ends up running with the app's JS bridge attached. I want links to the screen's own host or the app's server to stay in the view, and links to any other host to open in the external browser.

Right now shouldOverrideUrlLoading in Activity_DefaultWeb loads every URL in the WebView and returns true. That means any external page a user taps into shows up inside the app with the JS bridge still attached. It also strands the user in a stripped-down view instead of their browser. The fix is to compare hosts. I parse the target's host with Uri.parse and keep it in the view only if it is non-null and equals either the host of the activity's own url field or the host of R.string.base_url. Everything else goes to startActivity with an ACTION_VIEW intent. I match on exact host rather than a prefix or scheme check, so subdomains count as foreign.

There are edge cases. A link with no host, such as mailto or tel, falls through to the intent. If the activity's url or base_url doesn't parse to a host, that side simply never matches. An intent with no handling app would probably throw, so that is worth a look. Because the inner class has its own url parameter, I reference Activity_DefaultWeb.this.url explicitly. A test should open the screen on one host and follow a same-host link, which should stay in the view. It should then follow a foreign link, where the view's URL stays unchanged and the next started activity is ACTION_VIEW with that URL as its data.